In the stock team editing screen, reloading the team list leaves the old selection state behind. The delete button can keep a stale count and colour, and the select-all box can stay checked or carry an outdated tag. The screen should start each reload with nothing selected and the delete controls in their default look.

At present, the method that fills teamItems and builds a new TeamAdapter does not touch the selection bookkeeping. So checkedCount, the deleteText label and colour, the deleteImage icon, and checkAllBox keep whatever they held from before. The new adapter's rows start unchecked, so the UI and the count probably drift apart. I want to reset all of these just before the adapter is created: checkedCount to 0, the text to "删除" in R.color.newwhite, the icon to R.drawable.undelete, and checkAllBox unchecked with its tag set to "false". Putting this in the list-building path covers every refresh, rather than patching each caller.

checkAllBox's tag seems to be read as its own "all selected" flag alongside isChecked. The post-delete path already unchecks the box but leaves the tag alone, so I also set the tag to "false" there. Otherwise the next tap on select-all could act on a stale "true". A test should reload after a partial or full selection, and again after a delete. It should then check that the count is zero, the box is unchecked with tag "false", and the delete controls look disabled.